Several Toast calls across the app pass the duration as a bare integer, 0 or 1, and rely on nearby comments to say what that means. This is hard to read and easy to get wrong. The durations should be written so their meaning is clear from the call, with no change in behaviour.

In EvaluationClickListener, case 1 runs the submission-details and evaluation-params loads only when BindingUtils.isNetworkAvailable() is true. Otherwise it shows the no_internet_toast message with a duration of 0. A comment explains that 0 means LENGTH_SHORT. The magic number is the only reason that comment has to exist. Passing Toast.LENGTH_SHORT says the same thing in the call and lets the comment be cut back to just the intent. That is better than keeping the literal and the explanation side by side, which can drift apart. The constant has the same value, so the toast still shows for the short duration.

The same pattern shows up elsewhere, so I'm replacing it everywhere at once. SdCardClickListener and LateSubmissionRequestApprovalActivity use 0, which becomes LENGTH_SHORT. CompetencyFocusListener, SessionPlanClickListener, LateSubmissionSelectClickListener and FileListAdapter use 1, which becomes LENGTH_LONG. In SdCardClickListener, CompetencyFocusListener and LateSubmissionSelectClickListener I drop or trim the comments that only decoded the number. No test is really needed because behaviour is unchanged. At most, a check could confirm that the offline path still shows a short toast and skips both loads.